SchedulerProviderFactory, like its sibling factories, is written against unclear single-letter types: boe, bof.a, and a b() method that only forwards to get(). It should be expressed with the standard dependency-injection factory and null-check types, so the provider code is readable and matches the library contract.

Right now SchedulerProviderFactory implements boe<SchedulerProvider>. It overrides b() only to forward to get(). get() passes module.provideSchedulerProvider() through bof.a together with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns a boe. These names are unclear. The sibling factories (Disposables, Context, Application, RepositoryFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same sweep, so this one has to follow or it will no longer fit the graph.

I'll implement Factory<SchedulerProvider> and drop the b() bridge, since get() now satisfies the interface directly. The null check goes to Preconditions.checkNotNull with the same message, and create() is retyped. That keeps behavior intact: get() still builds a fresh instance each call, and a null from the module still fails with that message. Any caller still invoking b() on this factory needs a look. A test should pin the non-caching behavior and the null-failure message.